The warden puzzle task classes use names that don't say what things are. The constructor parameter of type TaskContext is called `handler`, and the small int comparison helpers take `n` and `n2`. Readers have to look at types or call sites to follow the code. I'd like these parameters renamed to say what they hold, without changing any behaviour.

In ProgressPuzzleTask the injected constructor takes a TaskContext named `handler` and passes it straight to the AbstractWardenTask super constructor. The name suggests an event or callback handler, which it isn't. The helpers isGreaterOrEqual, isLessOrEqual and isLessThan call their operands `n` and `n2`, which makes them look unrelated rather than like the left and right sides of a comparison. I'm renaming the parameter to `taskContext` to match its type, and the operands to `a` and `b`. I'm keeping the helpers rather than inlining them at call sites, because that would mean touching logic I'm not here to change.

The same `handler` parameter appears in PressureOrderTask and PuzzleRoomTask, and PressureOrderTask has intEquals and isLessThan with `n`/`n2`. I'll change those too so the classes stay consistent. The single-argument helpers such as isZero keep `n`, since nothing there is ambiguous. These renames are local to the parameters, so no callers change and the comparison semantics (>=, <=, <, ==) stay exactly as they are. There is nothing new to test. The existing behaviour and a clean compile are what matter.